The Robolectric tests are tagged with job codes from an outside list, such as "Jobs X1-X4", "X3" or "B2". The codes appear in the class KDocs, in the per-test KDocs and as prefixes on test method names, for example x1x2RegisteredForTheUserUntilLogout. Nobody reading the code can resolve these codes, so they add noise and drift from what the tests actually check. The KDocs should describe the behavior in plain words, and the test names should say what each test checks without any code prefix. The push tests, and the other test classes that use the same scheme, should all get this treatment.

In the push test class, the class KDoc opens with "Jobs X1-X4:" and then describes how push registration follows the Firebase token and logout. Each test's KDoc starts with a code such as "X1, X2:" or "X3:". The method names carry the same codes as prefixes: x1x2RegisteredForTheUserUntilLogout, x3x4PushSyncsTheMessageAndNotifies, x3DiscussionPushReloadsAndOpensTheDiscussion and x3SilentPushOnlySyncsAndRolelessPushOpensStart. The sentence after each code already explains the behavior. The code adds nothing a reader can look up, and it ties the tests to a numbering that may not stay stable.

I will drop the codes entirely rather than turn them into annotations or constants. Keeping them in any form would preserve the dependency on the outside list. In the class KDoc, I cut the "Jobs X1-X4:" lead-in and start the sentence at "Push registration…". In each test KDoc, I remove the code and capitalise the first word of the remaining sentence. The wording that follows stays as it is.

For the names, I strip the lowercase code prefix and lowercase the next letter. That leaves registeredForTheUserUntilLogout, pushSyncsTheMessageAndNotifies, discussionPushReloadsAndOpensTheDiscussion and silentPushOnlySyncsAndRolelessPushOpensStart. These names are distinct within the class. JUnit finds tests through the @Test annotation, so renaming does not change discovery. Anything that filters tests by name, such as CI filters or scripts, probably needs a check so it does not still refer to the old names. The test bodies stay untouched.

The same cleanup applies to the sibling test classes. StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest all use the same kind of code in their KDocs, and several of them also have code-prefixed method names like v1v2…, l1l2k2… and o1o4…. Handling all of them together keeps the suite consistent, and I should search for any leftover code prefixes afterwards. No new tests are needed because behavior does not change. The only check is that the renamed tests compile and still run and pass as before.